On the Bluetooth printer, the "Old" and "New" text formats go through the same print path, so "Old" has no labelled receipt of its own. "New" prints no QR code carrying the consumer's link. The print tests only check that the account number, total and date appear somewhere on the paper, and nothing checks "Old" at all. I want "New" to print the labelled receipt with the consumer's QR link and "Old" to print its own labelled receipt, both covered by tests.

Today printBill and printBillInBackground in BillPreviewFragment both just call executePrint. That makes "Old" and "New" print alike. The click listener sends "New" (and unknown format types) to printBillInBackground. The online test asserts bare substrings: "21010000201", the total and the present reading date. Those would pass under almost any layout, so they cannot tell the two formats apart or catch a value printed in the wrong row. The plan is to route "New" to printTextNew, which connects with billData and prints the QR for qrcUrl. printBill gets a real body, and it needs a printText entry on ReceiptPrinter. In printTextNew, the rows that format the wrong values (GOU subsidy, ASD installment, deposited SD, adjusted units, the blank line) should use their proper fields.

In the tests I pin exact labelled rows through one helper shared by both formats. The rows are "ACCOUNT NO:21010000201", "TOTAL BILL AMT:" followed by the total right-justified in nine columns, and "TO DATE   :" followed by the date. Label spacing and the %9s padding therefore matter. The "New" assertion also requires preview.qrcUrl on paper. The iPOS check stays on bare values, since that path is unchanged. I rename the preprinted test to cover "Old" first. I call loadPaper() before switching to "Preprinted" so the second assertion does not read the first receipt's text.